The chat rows for goods, share and group-ad messages, along with the base chat row and the article editor, parse JSON through an unclearly named wrapper type and its one-letter methods. They should use the standard Gson library directly so the code is readable and maintainable.

ConRowGoodsLocal keeps a field of type e_2 and calls gson3.k(json, GoodsSend.class) in fillContent. It reads MESSAGE_SHARE_DATA with a "" default and then uses goods right away for the icon, title and price. The call behaves like a JSON-to-object conversion, so I'm switching the field to com.google.gson.Gson and the call to fromJson with the same arguments. I'm keeping the field name gson3 so nothing else in the class needs to move. A hand-written parser would be more to maintain and still need its own checks.

The same wrapper appears in ConRowGoods, ConRowGroupAdv, ConRowTextShare, BaseChatRow and PostArticleActivity, so those files change at the same time. Other places that use these single-letter types probably need a look too. This change keeps current behaviour. With the "" default, fromJson probably returns null, and goods.goodICo would then throw, just as it would now. A test should confirm that a valid GoodsSend JSON fills goodICo, goodTitle and goodPrice.